The Firebase-backed analytics helper is named `AnalyticsTracker2`, which says nothing about what it does and reads like a stray copy of `AnalyticsTracker`. Many screens use both side by side. Rename it after its backend, `FirebaseAnalyticsTracker`, so readers can tell the two trackers apart.

`RadioServiceHelper` keeps an `AnalyticsTracker2` field. After starting the radio service with the `RadioOperationReceiver` extra, it builds the tracker from the activity. It then calls `trackMediaEventWithSeries` with the radio id, broadcast name, "play", "live_audio_stream", series and match ids. The class's doc comment says it sends screen views, media events and ad events to Firebase, and its constructor calls `FirebaseAnalytics.getInstance`. The "2" suffix hides that, and it is easy to mix up with `AnalyticsTracker`, which fragments like `HomeFragment` call right next to it.

I am renaming the class rather than merging it into `AnalyticsTracker`, because the two report to different places and merging would change behaviour. The rename is purely mechanical. The class moves, and every import, field type and `new` call follows it, including this file, `LoginFragment2`, `SettingsFragment`, `VideoFeedFragment` and the rest. Method names and arguments stay the same, so the events sent should not change. A clean compile is the main check. Any reflection, ProGuard rules or string references to the old name probably need a look.